The video name dialog still depends on the old support library, while the rest of the app now runs on AndroidX. MainActivity shows dialogs as AndroidX fragments, so this one no longer fits. It needs to work there again. The user should still get the same dialog: type a name, pick a quality, and then create or cancel. It must not close on back or on an outside tap. It should show the empty-name error as it does now. This matters because the name dialog is the step that starts a render, and it needs to be testable along with that flow.

Today VideoNameDialog extends a support-library class imported as `o`. It hooks into that class through methods with unclear short names. `c(Bundle)` requests focus once `dialogView` exists. `c()` inflates `diag_video_name` from the activity returned by `h()` and reads the error text through `a(R.string.empty_name)`. It then builds the dialog with a chain of `a(...)` calls on a builder from `android.support.v7.app`. The project is moving to `androidx`: MainActivity already imports `androidx.fragment.app.DialogFragment` and now imports this dialog directly. So this class has to become an AndroidX dialog fragment, or it cannot be shown or compiled against the new fragment manager.

I'll make it extend `AppCompatDialogFragment` and override the lifecycle methods by their real names. `c(Bundle)` becomes `onActivityCreated`, which still calls super and keeps the null check on `dialogView`. `c()` becomes `onCreateDialog(Bundle)`. `h()` becomes `getActivity()` and `a(int)` becomes `getString`. The builder becomes `AlertDialog.Builder` from appcompat, with `setView(dialogView)`, `setCancelable(false)` and `create()`. I read the old chain as exactly those three steps. Keeping the dialog non-cancelable matters, because only the explicit cancel and create buttons should act, and both do nothing while `callback` is null. The plain DialogFragment would also work. AppCompatDialogFragment keeps the AppCompat look that the old base class gave.

The edge cases are the ones the code already handles, and they should stay. Focus is requested only after inflation. An empty name shows `error_msg_cont` unless the message string is empty, in which case the row is hidden. The default quality of 360 matches spinner position 1, which is selected again when the dialog is built. The class comments still name `c()`, and I should probably update them to `onCreateDialog`. The cast of `getActivity()` to MainActivity stays.

Beyond this class, the other dialogs and fragments need the same treatment, and I still need to check how MainActivity shows this dialog and wires `callback`. A Robolectric test should open the name dialog from the produce-video action, type a name, and press create. It should check that the callback fires with the name and the chosen quality, that an empty name shows the error row, and that the dialog cannot be cancelled.